The state-setter action still refers to the old new-chat type for the group and channel branches, which no longer matches the renamed dialog type used elsewhere. It also routes a few branches through small helper calls. Every branch should assign the intended value directly and consistently.

StateSetterAction switches on `kind` and writes into a `MutableState<Any?>`. Most branches assign literals such as null, true or false. Kinds 1 and 2 assign `NewChatType.GROUP` and `NewChatType.CHANNEL`, but the chat type is being renamed to `ChatDialogType`, so these references have to move with it. Three branches don't assign directly. Kind 5 calls `resetState`, kind 10 calls `setMenuExpanded(state, true)`, and the `else` branch calls `setVisible(state, true)`. Judging by their names and by the neighbouring branches, these probably just set null or true. I'll replace them with direct assignments of null, true and true, so the whole `when` reads uniformly and doesn't depend on those helpers.

Before I drop the helpers I need to confirm that none of them did more than assign a value, such as triggering side effects. I also need to check whether anything else still calls them. A test should pin down the value stored for each kind: null for 5, true for 10 and for unmatched kinds, and the `ChatDialogType` constants for 1 and 2.